Several Robolectric test classes each carry their own private copies of the same view-hunting and bridge-calling helpers. These include finding every BaseWebView on a page, finding the page's ViewPager, listing the URLs the pager's tabs have loaded, reaching into the latest popup, and sending a call through WebBridge the way the injected script would. The copies have begun to drift, and every new test class has to paste them in again. The suite should have one shared set of these helpers that every test class uses. The tests should check exactly what they check today.

Right now WebListJobsTest defines its own private static helpers. `webs` and `collect` walk the decor view recursively and gather BaseWebViews. `pager` returns the first ViewPager in a depth-first walk, or null if there is none. `loadedIn` lists the last loaded URL, from each one's shadow, of every BaseWebView under a pager. `bridge` builds a JSON prompt, passes it to `WebBridge.handlePrompt`, asserts a code of 200 and then lets the looper run. GuideVideoJobsTest keeps near-identical copies of `webs`, `collect` and `bridge`, plus `menu` and `tap`. Another test file imports ComponentName, Bitmap, WebBridge and similar types for the same kind of private plumbing. The duplication is the problem: each copy can diverge, and the doc comments on the two `bridge` copies already differ.

The fix is to move this plumbing into AppTestCase, which every one of these classes already extends, and have the tests call the inherited versions. I am replacing the single-purpose `pager` with a generic `views(root, type)` that returns every matching view in walk order. For a pager the callers then take `get(0)`. That gives one tree walker for both the web-view search and the pager search. I'm renaming `loadedIn` to `loadedUrls` while moving it. The repeated `shadowOf(app()).getLatestPopupWindow().getContentView()` becomes `popup()`. `webs` keeps its name, so the calls in the hot-dot and tab-detail tests do not change. `bridge` goes into the base class as well, so the test classes that need it can use it from there.

I could leave a thin `pager` wrapper in AppTestCase instead. But a typed `views` also serves the web-view search and any later lookup of ListViews or TextViews, and AppTestCase is already gaining those imports. So one generic walker seems the better base. The cost is that the call sites read slightly longer.

One edge case changes. The old `pager` returned null when no ViewPager was found, so the next call failed with a NullPointerException. `views(...).get(0)` on an empty list fails with IndexOutOfBoundsException instead. Both end the test, and the new message is arguably clearer. I need `views` to keep the depth-first, child-index order that `pager` used, so that `get(0)` is the same pager as before. `loadedUrls` must stay scoped to the pager's subtree, as `loadedIn` was, and not cover the whole decor view. The `waitUntil` checks on `typeId=13`, `typeId=6` and `hotPost?typeId=0` depend on that scoping.

The file's imports then shrink. View, ViewGroup, WebBridge, JSONArray and JSONObject are no longer needed here. WebView, Activity, ArrayList and List still have other uses in the file, such as the titles helper, and that needs a check. AppTestCase has to gain the matching imports and helpers. The other test classes drop their copies in the same way, including GuideVideoJobsTest's `menu`/`tap` helpers and its popup lookup for the font size choice. Whether each moved helper keeps exactly its old behaviour, for example the `waitUntil(() -> true)` after a bridge call, still needs a look when I write the base versions.

No new test is called for. The existing assertions are the check: the first tab loads `/index`, paging loads the three type URLs, the tab-detail page loads category 21 and then category 22, and the search type popup still routes "boss map" to `typeId=1`. If all of these still pass unchanged, the shared helpers behave like the private ones did.